Day and time strings stored in prefs are built through a second date helper, `DateUtil2`, which exposes the day pattern under several names (`PATTERN_DAY`, `DATE_PATTERN`, `DATE_FORMAT`). Callers and tests pick different names. All code should use one date helper with one day-pattern constant, so "is it today?" checks keep agreeing.

Today `TaskFragment` compares `sp_sign_in_date` against `DateUtil2.formatNow(DateUtil2.DATE_PATTERN)`. `BreakEggActivity` stores and parses `DateUtil2.TIME_FORMAT` strings as floats against 18.0. The tests seed prefs such as `sp_scratch_card_date`, `sp_last_launch_data` and `ReadTimeTracker.KEY_DATE` through whichever day constant their author picked. These probably all resolve to the same pattern. Still, every same-day check depends on that holding, and three names for one value invite drift. I want every caller on `DateUtil` with `DATE_FORMAT` for days and `TIME_FORMAT` for clock times. I don't want to keep aliases on `DateUtil2`, because aliases keep the drift possible.

Before switching, I need to confirm two things. `DateUtil.DATE_FORMAT` must produce exactly the string the old day constants did, or values already saved would stop matching today and re-trigger sign-in or reset daily counters. `DateUtil.TIME_FORMAT` must still parse with `Float.parseFloat`. Other callers of `DateUtil2` need updating too. The existing tests act as the check, because they write the day string through the helper and expect the code to treat it as today: already signed in, scratch-card stock shown as used, news allowed.